The loot and lucky-draw pages in the activity web app get the student's real name in the query string. Today the name goes in exactly as typed. When a name contains spaces, Chinese characters, "&", "#", "+" or "=", the link the web view opens is malformed, or the name is cut off or mangled. When the name contains "&", the token that follows it can also be split into the wrong parameter. Every place that builds one of these links should pass the name through intact. Then the page can show the correct user and receive the right token.

In this activity, the loot entry and the lucky-draw entry each build a URL by plain string concatenation: uid, then userName from GT_Config.sysUser.getRealName(), then token. The lucky-draw entry exists both in the ll_cj click case and in a separate method that returns early when sysUser is null. The result is passed as the "url" extra to WebViewQrCodeScanningActivity, and the loot case also sets "visTitle" to "loot". The id and token are left alone. The real name is free text and the only part likely to hold reserved or non-ASCII characters, so it is the part that breaks the link. An "&" or "=" in a name starts a bogus parameter, a "#" adds a second fragment marker, and "+" or a space may be read differently by the page's router.

The fix is to percent-encode only the name with android.net.Uri.encode, which needs a new import. I could switch to Uri.Builder with appendQueryParameter. But these parameters sit after a "#/" fragment route, not in a real query, so a builder would not put them where the page reads them. A targeted encode keeps the URL shape exactly as it is today. I pick Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode produces %20 and always encodes as UTF-8.

The same concatenation appears in RichCoinRecordActivity's lucky-draw case and in WebViewQrCodeScanningActivity.jumpLookDuoBao, which builds the loot link. Both get the same treatment so every entry point behaves the same. jumpLookDuoBao reads sysUser without a null check. I leave that as it is, since it is outside this task. If getRealName() returns null, Uri.encode returns null, so the link gets the text "null", the same as plain concatenation gives today. The web page probably decodes the parameter already. That still needs a check so names are not shown double-encoded.

A test should build the URL for names such as "A&B", "张三" and "a b#c". It should check that parsing the part after the fragment gives back exactly one userName equal to the original name, and that uid and token are unchanged.